The empty-state block that several screens include now has a LinearLayout at its root, but EmptyStateBinding still types and casts that root as a ConstraintLayout. Binding any screen that includes it, such as the delete-account screen, would then fail. The bindings should match the layout. Their over-long constructor and factory lines should also be wrapped to the project's usual width.

The root of the empty-state block is now a LinearLayout. EmptyStateBinding's rootView field, constructor, getRoot() and the cast in its bind path need to switch to LinearLayout, and the ConstraintLayout import can go. FragmentDeleteAccountBinding only holds an EmptyStateBinding in titleInclude and gets it from the nested bind call, so nothing in it has to change type. Its own root stays a ConstraintLayout, and captionText and the ItemSpecialBinding banner are unaffected. The same holds for the other screens that include the empty state: FragmentFamilyManagementBinding, FragmentPrivacyPolicyBinding, FragmentUserInfoBinding and FragmentForgetDevicePinCodeBinding.

While touching these classes, I am wrapping the long constructor signatures and the return-new calls, including ItemSpecialBinding's, so the style is the same everywhere. This is purely a layout change with no change in behaviour. The thing a test should pin down is that binding the delete-account view hierarchy succeeds without a ClassCastException and that titleInclude.getRoot() returns a LinearLayout.